Across the app, the results of findViewById carry explicit casts to ViewPager, TabLayout, TextView and other view types. These casts are redundant and draw lint warnings. The wanted outcome is the same lookups without the casts, so the code is cleaner and builds without these warnings.

In this fragment, onCreateView looks up the pager, whose result goes into the viewPager field, and the sliding tabs, which go into a TabLayout local. The snackbar code looks up the snackbar_text TextView. Every one of these results is cast explicitly. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and trigger redundant-cast warnings. I am dropping them and leaving the declared types as they are, so the inferred type matches what was cast before. I am not switching to view binding or another approach, because that would be a much larger change than this cleanup needs.

Behaviour should not change. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, just as before. A missing ID still gives null. This only compiles if compileSdk is at least 26, which probably needs a check in the build configuration. The same cleanup applies to the other activities and fragments. Inline casts used directly on a call, like the about_credits one in AboutActivity, have to stay, because there is no assignment target to infer the type from. No new test is needed. A normal build and a quick launch of each screen will confirm it.